The settings interface is called AppSettings2. The name reads like a leftover second version of the AppSettings object, and it does not say that it is the interface that AppSettingsStore implements. Give it a clear interface name and update every consumer, so the two settings types are not confused.

ShowMapUpdateDialogUseCase takes its settings as a constructor parameter typed AppSettings2. That is the interface for reading and setting application settings, and AppSettingsStore implements it on top of shared preferences. The settings Koin module binds it with single<AppSettings2>, and AppSettings.setStore also accepts it. The "2" suffix suggests a successor to the AppSettings object, not a contract, so I am renaming the interface to IAppSettings. The I-prefix makes the interface role explicit and keeps the name clearly apart from AppSettings. Renaming the object instead would ripple through far more call sites, so I leave it alone.

This is a pure rename with no change in behaviour. Every import and type reference has to follow: this use case, AppSettingsRepository, the newsletter use case, the view models, fragments and activities, AppVersionUtil, the Koin module binding, and the Robolectric test helper that resolves it through KoinJavaComponent.get. The key risk is the Koin binding. The declared type and every inject() or get() must agree, or resolution fails at runtime, not at compile time. So a test should confirm that IAppSettings resolves to AppSettingsStore.